The asynchronous HTTP-post operations assign their client-side error codes as bare integers: 106 for JSON parse failures, 107 for malformed URLs, 109 for a missing conversation, 110, 111 and 256 in the upload checks, and -99999 as the "no error" value. Nothing in the code says what each number means, and the same number is repeated across many classes, so a typo would go unnoticed. These codes should be named once in a shared place. Each operation should refer to them by name. Every operation must report exactly the same values as it does today.

In the file-upload operation, invalidUpload sets errorCode to 110 when there is no file path and no conversation, or when the file is not a regular file. It sets 111 when receiveUser is null. For a resumed upload it sets 256 when the stored file no longer exists or its length differs from conversation.getFileSize(). The compression step also sets 110 when compressFile is null, missing or not a file. doFinal deletes the compressed file only when errorCode is still -99999 and currentProcessNum equals totalProcessNum. Only the literals carry the meaning, and sibling operations copy the same numbers.

I will move the client error codes into a shared constants class, OperationConstants, with names such as CLIENT_ERROR_NOUPLOADFILE, CLIENT_ERROR_NORECEIVER and CLIENT_ERROR_UPLOADFILEDELETED. For the untouched sentinel I will use ORIGINAL_ERRORCODE. The subclasses reference it without qualification, so it probably lives on the operation base class, which is likely where -99999 is first assigned. That should be checked. I considered per-class constants or an enum. Per-class constants would keep the duplication. An enum would change the int type that callers and event handlers probably compare against. Plain static int constants keep every value and comparison as they are.

The other operations need the same treatment. The JSON failure paths in the recommend, upload-text, retry-text, click-pop and add-friend operations use 106. The download operation uses 107 and 109. The doFinal checks and the dealWithFailureResponse overrides that compare against or assign -99999 also need it. The comments that still quote the raw numbers remain accurate, since the values do not change. Anything outside these operations that matches on the raw numbers, such as UI error-message tables, should still be looked at, and I can point it at the constants later.

Each constant must equal its old literal: 106, 107, 109, 110, 111, 256 and -99999. A test should assert those values directly. It should also check that invalidUpload keeps its order of overrides. A resumed file that is both a non-file and a size mismatch should still end on the 256 code, and a missing receiver should still override an earlier 110. doFinal should delete the compressed file only when the sentinel survives and every chunk has been sent.